LayoutStateHandler and many sibling lambda classes return a project-local UnitResult singleton instead of Kotlin's standard unit value. Kotlin callers that check for or expect the standard unit object get a different object. These classes should return the standard Kotlin unit everywhere, with behaviour otherwise unchanged.

Today LayoutStateHandler.invoke takes the variant, both callbacks and the item from its fields. It also holds UnitResult.INSTANCE in a local named unit, probably to return it from each variant branch. That value is not kotlin.Unit. Anything on the Kotlin side that compares the result with Unit, or casts it, sees a foreign object. The same pattern runs through NoOpHandler, ArcDrawFunction, MultiLambda, SemanticsMerger, ViewActionHandler, DrawSelectionAction and other classes. So the fix has to cover all of them together, or the return values stay mixed.

I import kotlin.Unit and switch the local's type and initializer to Unit.INSTANCE. The variable name unit stays the same, so the branches that return it need no edits. I am not wrapping or aliasing UnitResult, because that keeps two unit objects alive. Afterward I still need to search for any remaining uses of UnitResult and decide whether it can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each variant, and that the draw calls are unchanged.